ByteArrayStreamReader's method a is meant to copy exactly i bytes from the stream into data and then advance the shared cursor by i. A single read can return fewer bytes, so the buffer can be left partly unfilled while the cursor still moves on. It should read all i bytes or fail.

Right now a calls inputStream.read(this.data, this.nextMemberIndex[0], i) once, ignores the return value, and then adds i to nextMemberIndex[0]. InputStream.read may return fewer than i bytes, for example on network or buffered streams, or -1 at end of stream. The cursor still advances by the full i, so the untouched region of data keeps whatever it held before and later parsing reads garbage. Truncated input also goes unnoticed.

I could write my own loop that sums read results and throws on -1, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It blocks until all i bytes arrive or throws EOFException, and EOFException is an IOException, which the signature already declares. The wrapper keeps no buffer of its own, so it consumes nothing beyond the i bytes and the caller's stream position stays correct. The cursor update in the try and whatever the finally does stay as they are. A test should feed a stream that returns one byte per read and check that data is filled and the cursor moves by i. A second test should give a short stream and expect EOFException. Callers that relied on silent short reads probably need a look.